The dialog's view binding looks up each child view through a project-local helper, ViewLookup. The other fragments do the same through helpers of their own, such as ViewFinder and ViewBindingUtils. These are several names for one job, and the job is already covered by the AndroidX view-binding library. We want every binding-style lookup, this rename-label dialog included, to go through the library's standard child-view lookup. That leaves one well-known entry point to maintain, and the local helpers can later be retired. Nothing the user sees should change: the same views are required, in the same order, and a missing one is reported the same way.

Right now the rename-label dialog inflates layout_dialog_rename_label and works through a nested chain of lookups. Each lookup uses ViewLookup.findChildViewById and casts the result to a nullable widget type. Before each lookup it sets missingId, so a failure records which id was absent. The chain checks cancelButton, charsLeft, closeButton, header, labelNameLayout, labelNameValue, saveLabelButton and title. It keeps some of the results and only checks header, labelNameLayout and title for presence. Once all are found, the root is cast to ConstraintLayout.

What needs changing is the lookup mechanism, not that logic. Other fragments use ViewFinder.findChild, ViewBindingUtils.findChildViewById, or a generic ViewLookup.findChild. They are all being moved to androidx.viewbinding.ViewBindings.findChildViewById. Doing this dialog in the same pass keeps the codebase consistent. The library call is generic, so I could pass each concrete type, as the expiration-date dialog does. Here, though, the code already casts explicitly, so I'll call findChildViewById<View> and keep the `as AppCompatButton?` style casts. That keeps the edit mechanical and the cast behaviour identical. A mismatched type still fails the cast, as it does today, rather than being hidden behind inference. I need to import androidx.viewbinding.ViewBindings. I also need to confirm the viewbinding artifact is on this module's classpath, which it probably is since binding is in use.

Edge cases stay as they are. A null lookup still leaves missingId pointing at the first absent view. The order of the missingId assignments is unchanged. The ConstraintLayout root cast still throws on a wrong root. I should check whether ViewLookup still has callers after this. If it has none, it can go in a follow-up rather than here.

A test should inflate the dialog with the real layout and confirm the binding fields hold the right views. A second test should use a layout missing one id, for example labelNameValue, and check that missingId names that id and that nothing later in the chain is bound.